Moon gravity fails on the server side. The handler that slows falling entities and players without gravity boots sets velocity through a method that is probably available only on the client, so on a server it can crash or do nothing. Falling in dimension 3 should slow the same way everywhere.

Right now the handler runs when the entity's field_70160_al flag is set, field_70181_x is below zero, and the entity is in dimension 3. It then calls func_70016_h with the current horizontal motion and 0.6 times the vertical motion. It does this for any non-player entity, and for a player whose slot 1 is empty or does not hold ModMoon.gravityBoots. All that call achieves is scaling field_70181_x. I suspect func_70016_h is client-only, which would make it unusable in server-side event code. The jet pack has the same pattern, and the movement test also uses it.

So I will scale field_70181_x by 0.6 directly. The horizontal fields were only passed through unchanged, so writing them again is pointless. The conditions stay the same, including the null check on slot 1, which must still come before func_77973_b. A test on a server world should check three things in dimension 3: a falling non-player entity ends with 0.6 times its downward motion, a booted player keeps its motion unchanged, and an unbooted player is slowed like any other entity.